On the RFQ "Quote Now" screen, the retry prompt after a network failure is unreliable. When a request fails because there is no internet or it times out, tapping retry sometimes re-runs a different request than the one that failed. A failed quote submission cannot be retried at all: tapping retry does nothing. Tapping the submit button quickly several times can also send duplicate quotes. Each failed request should retry exactly itself, quote submission should be retryable, and only one submission should be in flight at a time.

In this view model, every network call handles failure the same way. An UnknownHostException maps to RetryStatus.INTERNET, a SocketTimeoutException maps to RetryStatus.SOCKET_TIME_OUT, and a CancellationException is ignored. The first two call retry with apiType. The onRetry listener then compares the type string it gets back against "currency/list", "platform_constants" and "v3/get_product", and calls the matching request again. No branch exists for "create/quote", so a failed submit leads to a retry prompt that does nothing.

I think the wrong-request retry comes from apiType being one shared value for the whole view model, not something each request owns. The currency list, the platform constants and the product list are probably all requested around screen open. The failure handler reads apiType whenever the response arrives, and by then another call may have replaced it. So the retry prompt can carry the type of whatever request last wrote the field. The comment above the first handler says the retry uses "the current apiType", and that is exactly the weakness. I still want to check where apiType is assigned, to confirm it really is written per call and not set once.

The smallest fix is for each failure handler to pass its own type literal: "currency/list", "platform_constants", "v3/get_product" and "create/quote". The first three are the same strings onRetry already compares against. Each handler is tied to one request, so the type is known where the failure happens, and nothing shared has to be read. I could instead make apiType a parameter of each call, or keep a separate field per request. That would touch more code and would still need the strings to match onRetry. I also update the comment so it says each handler retries with its own request's type rather than the current apiType.

Next, I add a "create/quote" branch to onRetry that calls callSubmitQuoteApi, so a failed submission can actually be resent. For the double-tap problem, onClickSubmitQuote returns early while submitQuoteJob is still active. I need to confirm that callSubmitQuoteApi assigns submitQuoteJob to the job it launches. Otherwise the check never triggers, and I would have to wire that up too. The retry branch calls callSubmitQuoteApi directly, without the guard. That should be fine, because a retry only happens after the earlier submit has failed and its job has presumably finished.

Edge cases. A cancelled request still reports nothing and triggers no retry, and I leave that unchanged. If a user taps submit while a retry-driven submission is running, the guard blocks it as well, which is what I want. Other failure types still fall through to the existing else branches, and I don't change those. If a request name ever changes, the literal in its failure handler and the one in onRetry have to change together. That coupling is worth keeping in mind, but it already exists on the onRetry side.

Tests should cover the following. Each of the four requests, failing with UnknownHostException or SocketTimeoutException, should produce a retry carrying its own type and the right status, even when another request ran more recently. Calling onRetry with "create/quote" should send the submit request once. Two quick taps on submit while the first call is pending should result in a single submit request. A CancellationException on any request should produce no retry.